Several activities, MyPublishActivity among them, keep local variables that are assigned and never read. The main case is a `msg` string taken from the server's "msg" field on a failed response and then dropped. These produce compiler and IDE warnings and suggest error handling that does not exist. Clean them out without changing how success and failure responses behave.

In MyPublishActivity, three response handlers each parse the JSON and read `result`. Each declares `String msg = ""` up front. On any result other than "1", each calls `closeLoadDialog()` and then sets `msg = jsonObj.optString("msg")`. Nothing reads `msg` after that. No toast or log uses it, so the failure path only closes the dialog, and per the existing comment, onFinish shows the empty view. The variable adds warning noise and makes it look as if the server message is surfaced when it isn't.

I could start showing the message instead, but that changes user-visible behaviour, and this task is cleanup only. So I drop the declaration and the assignment in all three handlers. The `closeLoadDialog()` call in each else branch stays, and so do the success branches.

Removing `optString` loses nothing, because `optString` has no side effects. The same dead `msg` pattern shows up in the other Publis* activities and in CommodityActivity. There are also related leftovers: an unused HashMap in RegisterActivity, an unused `icon` lookup in IssueAdapter whose class comment needs updating, and a now-unneeded `@SuppressWarnings("unused")`. I'll clean those up alongside.

There's no new logic to test. The useful check is that a non-"1" result still closes the load dialog and leads to the empty view, and that the "1" path still fills the list.